WebXDependencies and many sibling factory classes take the context provider as the custom inject.Factory2 type, while the rest of the graph already speaks dagger.internal.Factory and Provider. The two provider types should be unified on Dagger's Factory so the dependency classes can be wired consistently without a parallel abstraction.

Today WebXDependencies imports inject.Factory2 and uses it both for its public context field and for the matching constructor parameter, next to dagger.internal.Provider for the data and settings providers. The same pattern appears across ServiceFactory, CoreFactory, BannerProvider, ContextFactory, PermissionsProvider and others, some of which already import dagger.internal.Factory alongside Factory2. Keeping two factory types means the dependency classes do not line up on one type. For WebXDependencies I swap the import for dagger.internal.Factory and retype the field and constructor parameter. The constructor body and the other fields keep their form.

Switching all of them at once matters because callers pass these objects between classes. Wherever Factory2.of is used to build one, as in ViewFactory.asProvider, it needs an equivalent, and InstanceFactory.create fits. Kotlin callers such as MediaUriHandlerFactory take Factory<Context> instead. Any remaining Factory2 references elsewhere still need a look, and the whole graph should compile with no inject.Factory2 imports left.